The tag drawing background task can crash when no custom fields are available, because it passes a null list on to the tag type filling step. When custom fields are missing, the task should stop quietly, the same way it does when canceled, instead of failing.

In TagDrawRunnable the run step builds empty lists for tag spans and wrong tag spans. It checks isCanceled(), then calls getCustomFields() inline and hands the result straight to fillTagsArrayTypesByCustomFields. getCustomFields() can probably return null, for example before the fields are loaded. The fill routine most likely iterates the list, so a null would throw instead of just drawing nothing. The fix I'll make is to fetch the custom fields once into a local variable, before the first cancellation check. Then I widen that check to return early on null as well. The same local gets passed to the fill call, so the fields are read only once and the value that was checked is the value that gets used.

I could guard inside fillTagsArrayTypesByCustomFields instead. But bailing out at the same point as a cancellation skips the later work and is clearer. A test should stub getCustomFields() to return null and assert that the runnable returns without an exception and produces no result.